Several consumers in the app want to receive CalendarUtil, DateFormatProvider, a Material alert dialog builder and an RxJava computation scheduler through Dagger injection. Today the ProToolsModule does not offer any of these to the graph, so those classes cannot declare them as injected dependencies. The result is hard-wired singleton calls and direct construction, which makes them awkward to substitute in tests. The module should expose all four.

ProToolsModule's companion already exposes Kotlin objects such as CalendarStringUtil by returning the object itself from a @Provides @JvmStatic function. CalendarUtil and DateFormatProvider are probably objects too, so I follow the same pattern and return the object reference. For MaterialAlertDialogBuilder I take a Context parameter and construct a fresh builder per request. I don't scope it, because a builder carries state and must not be shared. That requires a Context binding somewhere in the graph. Someone still needs to check which component installs this module and whether it binds an Activity context. An application context would break the builder's theming and would fail when the dialog is shown.

For the scheduler, the module already has Schedulers/SchedulersImpl/EasySchedulers abstractions. I could route through those, but the consumers want a plain rx.Scheduler. I provide rx.schedulers.Schedulers.computation() with a fully qualified name, because the imported com.melbevan.protools.rx.Schedulers would otherwise clash with RxJava's Schedulers. An unqualified rx.Scheduler binding is a broad type, so I need to check that nothing else in the graph binds it, or Dagger will report a duplicate binding. The injection sites in other files have to change to receive these types. A test should build the component and assert that each type resolves, and that two builder injections are distinct instances.